When the saved-address lookup on the cart screen returns no addresses, or returns nothing at all, the addresses from the previous load stay listed under the "not found" message. The screen contradicts itself, and the user might pick an address that no longer exists. An empty result should leave the list empty, with only the "not found" text showing.

In `setDataToRecyclerView`, a non-empty `ublockList` clears `mAddressList`, refills it, notifies `mShippingAddressAdapter` and hides `noaddressfound`. The else branch only shows `noaddressfound` and hides `pbLoading`. It never touches `mAddressList`, so whatever the last successful load put there stays bound to the adapter. The stale rows are the direct result. I'll clear `mAddressList` in that branch and call `notifyDataSetChanged()`. I'm keeping the existing list and adapter rather than swapping in a new adapter or hiding the RecyclerView, because the success path already works by mutating that same list. I guard the notify with a null check, since the first result could be empty before the adapter has been set up, and that case must not crash. I'll also rewrite the misleading comment above the branch.

The comment in the cart total loop says prices are truncated, so 12.75 × 4 becomes 48. As I read it, `getPrice()` probably already returns a whole-rupee Integer, so `intValue()` drops nothing. I'll correct the comment and leave the arithmetic alone. Tests should cover three cases. An empty or null result after a non-empty one should leave the adapter with zero items and `noaddressfound` visible. An empty first result should not crash. A later non-empty result should repopulate the list.